The smartcard record now keeps its security officer PIN either encrypted or in plain form, and the old officer PIN accessors no longer fit it. The token initialisation page still reads and writes the PIN the old way. It must keep working with the reworked record. Renewing a registered card must reuse the officer PIN stored for it, and a new registration must store the new PIN.

The page touches the officer PIN in three places. It reads `renewalSmartcard.getOfficerPin()` when a card was registered at SecPKI before. It calls `setOfficerPin(newSmartcardOfficerPin)` when it registers a card before writing to it. It calls `setOfficerPin` again at re-registration, where in renew mode the value stays null. The reworked `Smartcard` persists `StoredSecurityOfficerPin` and `SecurityOfficerPinEncrypted` as attributes. It also has a separate `securityOfficerPin` field that is not in the attribute list. That field is probably the plain value the page should work with. I will move all three call sites to the security officer PIN accessors rather than keep an alias under the old name, so there is only one way to reach the PIN.

What I still need to check is where encryption and decryption of the stored value happen. A `renewalSmartcard` loaded from storage must come back with its plain PIN filled in, or the renewal path silently falls back to null. The renew-mode null must also pass through the setter and storage without error.

Tests should cover three cases:
- A previously registered card yields its stored PIN.
- A fresh registration persists the new PIN.
- A renew-mode registration ends up without an officer PIN.